The coroutine task classes in the large-files and WhatsApp cleaner view models are hard to read and maintain. They extend an opaque base class, e0.o.p.a.h, and override methods named a and g. They also call a helper, mq.c0, from an unrelated-looking package to check the incoming result. None of these names say what they do. I want these tasks to read as ordinary Kotlin suspend lambdas built on the standard coroutine runtime types and method names. Their behaviour should stay exactly the same, so anyone reviewing the file deletion and counting logic can follow the coroutine plumbing at a glance.

Right now RemoveFileTask extends e0.o.p.a.h. It overrides a(Object, Continuation) to build a fresh instance carrying the scope, and its invoke calls a(...) and then g(Unit.INSTANCE). g begins with mq.c0(result) before doing the real work: casting fileHolder.element to a Pair and deleting the FileWrapper it holds. The shape matches a standard suspend lambda. Creating a new instance per call, storing the scope, and checking the resumed result before running the body is what SuspendLambda with create, invokeSuspend and ResultKt.throwOnFailure does. The @DebugMetadata annotation already says m = "invokeSuspend". The trouble is only that the names are unclear, so the code hides its own contract.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename a to create and g to invokeSuspend, both as overrides of the runtime's methods. I'll replace mq.c0 with ResultKt.throwOnFailure. In invoke, create returns Continuation<Unit>, so I cast through Continuation before casting to RemoveFileTask and calling invokeSuspend. The c0.b.b.d.i.a.mq import goes, and imports for ResultKt and SuspendLambda come in. I could keep the old base class and just add comments, but that would leave unreadable overrides in place. Since the real runtime types already exist, using them directly is cleaner. The body of invokeSuspend stays as it is, including the ClassCastException risk before the try block that the comment describes.

The same rewrite has to go into ToggleSelectionCounter, CheckAllSelectionCounter, AnalyzeFilesTask, RemoveStatusCoroutine and probably other task classes. In CheckAllSelectionCounter a comment mentions e() and should now say invoke(). I still need to check that mq.c0 really was equivalent to throwOnFailure, and that nothing else calls a or g on these classes by name. A test should pin down that invoking each task still returns the same Integer or list as before: a status code for the delete tasks, a selection count for the counters, and the sorted list for the analysis task. It should also check that a failed result passed to invokeSuspend is rethrown rather than ignored.